The app bar's back arrow is switched on under many names across controllers, such as setNavigationIconVisible, showBackButton, setBackEnabled and G. The invoice toggle and the help menu also use inconsistent names. All callers should use one consistent set of app bar methods so screens compile against the same API and are easier to maintain.

Today this transaction filter controller turns on the back arrow with setNavigationIconVisible(true) in both setupButtons and initView. It shows the "clear all" action with setInvoiceIconVisible(true). Other controllers do the same thing through showBackButton, showNavigationIcon, setDisplayHomeAsUp, setDisplayHomeAsUpEnabled, setNavigationEnabled, setBackEnabled, setBackButtonEnabled, or a method named only G, whose name is unclear. The app bar API is being settled on setBackButtonVisible, setInvoiceVisible and setHelpMenuWithCallback, so every caller has to move to those names. I keep the calls one-for-one rather than merging the duplicate back-button setup or touching the listeners. Behaviour should not change, and the navigation and invoice click handlers stay as they are.

Other controllers need the same rename. That includes help-menu calls such as showHelpButton, setHelpAction and T. I still need to check that each old name really meant "show the back arrow" and not something else. A test should pin down that the back arrow and the clear-all invoice action both appear when the filter screen opens, and that tapping them still runs onBackPressed or onCloseClicked and onClearAllClicked.